The goods screens are only tested against a backend that answers well, so nothing checks what they do when a reply is bad. The instalment list should toast "未搜索到数据！" when a reply carries no list and "网络请求失败！" when the request fails, and it should close its progress dialog in both cases. The instalment detail and countdown detail screens should toast "未搜索到数据！" and keep the title empty when the reply has no good. Tests should pin these down so that a crash, or a dialog left spinning, is caught.

Today every test in GoodsTest reaches the backend that AppTest starts once per class, and that backend always sends real data. The list test only covers the empty-search toast through a real query, and nothing covers a 500 or a body without the expected keys. To reach those paths I need a backend that answers a given status and body. AppTest is gaining backendAnswers, which starts a local server and sets it as the default HTTP proxy. The app keeps its own server address, and an @After puts the direct selector back. That is less invasive than making the real backend misbehave or changing the address the app reads.

For the list screen I loop over two cases, 200 with "{}" and 500 with "error". For each one I start InstalmentListViewActivity with a price extra, idle until the expected toast appears, and assert that ShadowDialog.getLatestDialog() is no longer showing. The two toasts differ, so waiting on the text is enough. I still need to check that the list screen really opens a progress dialog in both cases, because if it does not, getLatestDialog could be null or belong to an earlier screen.

For the details, one "{}" reply serves both InstalmentDetailActivity and CountDownDetailActivity with good_id "4". Here both screens show the same toast text, so waiting on toast() alone would pass at once for the second screen. Instead I wait on ShadowToast.shownToastCount() reaching k + 1 and then assert the text. The title staying "" shows that the screen did not try to fill itself from a missing good. If any of these assertions fail, the screens' reply handling still needs fixing, and whether it does is worth a look.